A call party only knows its phone-book contact, not whether it is also a quick-dial item. The call screen needs to know this, so it can show the party's quick-dial picture or contact photo according to a configurable order of preference, with quick dial first by default.

StreamParty now holds a display name and the ContactId it matched, which is null until a match happens. It has nothing that links it to a quick-dial item. So I add a nullable quickDialRecordId, which whoever sets up the party fills in. I also add a method that takes an ordered list of priorities and returns the first one the party actually has. A priority is either "qd" for quick dial or a contact source's value. Plain strings let a configured order be passed straight through. I don't want separate flags for each source.

A null list means quick dial first, then the party's own contact source. When there is no contact, I use "" so nothing matches. Nothing matching gives "". A test should pin down several cases. A null list with both present picks "qd". An explicit list is followed in its given order. A source that differs from contactId's is skipped, and a party with neither returns "". Callers probably still need to handle a "qd" result whose record id has no item in the quick-dial storage.